The habits sync code talks to RxJava and kotlinx.coroutines through short, unclear aliases such as x2.j, x2.p and t1.a.a.a.v0.m.j1.a.K0. That makes the sync flow hard to read and maintain. It should use the real library types and calls, with unchanged behaviour.

Today HabitsSyncSubscriber implements j.f and casts its argument to p. It runs the habit sync by handing a HabitSyncAction to K0, and the comment says it waits for the sync to finish. It then logs "Run Habits sync task finished" and calls b(0L) on the subscriber. From how they are used, j is Single, j.f is Single.OnSubscribe, p is SingleSubscriber, b is onSuccess and K0 is runBlocking$default. The sibling code already uses these meanings: GroupsSyncAction, HabitsSyncAction, GroupCountMapper and the activity count mappers all move to rx.Single, SingleSubscriber, Func1 and kotlinx BuildersKt. Keeping the aliases here would leave one file out of step with the rest.

I switch the imports and the implemented interface to Single.OnSubscribe. The cast becomes SingleSubscriber, the blocking call becomes BuildersKt.runBlocking$default with the same arguments, and the result call becomes onSuccess. The reported value stays 0 whatever the sync did, and I don't change that. HabitsSyncAction creates the Single through Single.create, so the two files must change together. A test should subscribe to syncHabits() and check that it emits 0 only after the blocking sync returns.